The share-percentage label that getPercentDrawable draws above an arrow in the equity chain view is clipped or misplaced. Its text baseline sits at the top edge of the drawable, so the glyphs are painted above the bounds, where the ImageSpan doesn't reserve room, and they collide with or disappear behind the line above. The label should sit fully inside the drawable, with the arrow below it, and the drawable's height should grow when a larger scaled text size needs more room. The drawable should also report an opacity that fits its partly transparent content.

Right now getPercentDrawable measures only the width of the text. It draws the text with its baseline at y=0, then draws the arrow line at y=5 and fills the head path, and sets bounds to 115 + fontW by a fixed 30. Because glyphs extend upward from the baseline by the paint's ascent, everything except descenders lands at negative y, outside the bounds that ImageSpan uses to lay out the line. That explains the clipping. getOpacity also returns PixelFormat.TRANSPARENT, which claims the drawable paints nothing. That is wrong here, since the text and arrow are opaque over a clear background, so TRANSLUCENT is the honest value.

My fix is to measure the text height as -paint.ascent() next to fontW and shift the whole drawing down by that amount, using a save, translate and restore around the draw calls. I could move the text baseline and every arrow coordinate instead, but translating keeps the raw-pixel coordinates for the line and path as they are. It also means the text and arrow move together, and the documented x positions stay valid. The restore is needed so the translate does not leak into the caller's canvas.

The height must still cover the shifted arrow. The line sits at textH + 5 and the head extends a little around it, so I size the bounds at the larger of 30 and textH + 10, rounded up with Math.ceil. That way a large sp scale on big fonts grows the drawable instead of cutting off the arrow. The method doc needs updating to say the line is below the text and the height is at least 30. A test should check that the bounds height is at least 30, that it exceeds the ascent at large text sizes, and that the width is still 115 + fontW truncated.